The update service draws the clock bitmap and reads the widget's preferences in ways that are harder to read than they need to be. The baselines are written as subtracting a negative half-height, the gap is the size multiplied by 1.0, the preferences are opened with a bare 0 where a named mode exists, and one block sets up a local context it never uses. The options screen opens the same preferences with a bare 0 too. I want this tidied so the drawing and settings code says plainly what it means, with the widget looking and behaving exactly as it does now.

In the bitmap-building method, every text baseline is written as a small height term minus the negative of half the bitmap height. For the day of month that is height/3-(-bitmapHeight/2). For the month and weekday labels it is height/4-(-bitmapHeight/2). The comment above the day-of-month call even spends a sentence explaining that subtracting a negative adds. The gap is computed as (int)(size*1.0). Both forms make a reader stop and work out something trivial. I'll write the baselines as height/3+bitmapHeight/2 and height/4+bitmapHeight/2, set the gap to (int) size, and drop the "subtracting a negative" sentence while keeping the worked example (50 + 15 = 65).

I need to be sure the arithmetic doesn't shift. These are int expressions. Java's integer division truncates toward zero, so -bitmapHeight/2 is exactly the negative of bitmapHeight/2. Subtracting it is the same as adding bitmapHeight/2, so the pixel positions stay identical. For the gap, size*1.0 promotes to double and is then cast back to int, which truncates the same way a direct cast does. The 80% text size line is left alone.

The preferences calls pass 0 as the mode. That value is MODE_PRIVATE, so naming it changes nothing at runtime and just documents intent. Inside the Service I can use the inherited MODE_PRIVATE. The receiver near the end, which calls context.getSharedPreferences on screen-on to read hideSecond, needs Context.MODE_PRIVATE, because it is probably a nested receiver class that doesn't inherit from Context. I'll qualify it to be safe. In the notification block a local Context context = getApplicationContext() is declared and, as far as the surrounding lines suggest, never read. I'll remove it, then compile to confirm nothing further down in that method referred to it.

Since the options activity reads and writes the same preference file, its two getSharedPreferences calls should get the same MODE_PRIVATE treatment so the two sides match. Its keys, such as autowallpaperMode, hideDate and hideSecond, and their false defaults stay untouched.

There's no behaviour to pin down beyond "unchanged". If anything, a check would render the bitmap for a fixed size, panel dimensions and textMargin, covering both the zero and non-zero branches. It would then compare draw positions against the old formulas, including an odd bitmapHeight where truncation matters. It would also confirm that settings saved through the options screen are still read back by the service.